The session uploader reads the "session.enabled" flag into a throwaway local variable. It also boxes the HTTP status code with `new Integer(...)` and compares it to a literal 200. Both make the code noisier than it needs to be. It should read plainly and use the standard status-code names, with behaviour exactly as before: only a 200 response counts as sent.

In the setup path of SessionUploader, the "session.enabled" boolean is stored in a local `enable` that is used once. Then the code checks it together with a blank device id from `appConfig`, and if either fails it sets `enabled = false` and returns. I can fold the config lookup straight into that condition. Evaluation order stays the same: the flag is checked first, and the device-id check short-circuits after it.

In the send path, the status code is wrapped in a deprecated `new Integer`, only to be unboxed again with `intValue()`. I'll keep it as a primitive `int` and compare it against `HttpStatus.SC_OK`, which is 200 in the Apache client. That needs the `org.apache.http.HttpStatus` import.

The existing comment says any other status, including other 2xx codes, returns false. I'm keeping that strictness on purpose and not widening the check to a 2xx range. A test should pin down that 200 returns true and that 201, 204 and 500 return false. It should also check that a disabled flag or a blank device id leaves the uploader disabled.